The disanfangCSPstm MMS upload should use the shared MMS entry type that the other MMS code is moving to, so parts built in different places fit together. Any failure while uploading an MMS file should be logged and return false, not escape to the caller.

In SmsConnection for disanfangCSPstm, the import of Entry still points at the old disanfangCSPMms package. The MMS classes (Text, Video, Smil, MmsEncoder) and CreateMMSFile are moving to a shared Entry and MmsBody in disanfangCSPMms2. If this file keeps the old Entry, it would probably not type-check against those classes. Since Text in the old package now extends the new Entry, I only need to change this one import. The Text import stays where it is.

The upload method catches only IOException. Any other failure, such as a runtime error from the Redis calls or from building the request, would skip the log line and reach the sender. I am widening the catch to Exception so every failure is logged with the same message and the method returns its default false. The other SmsConnection gets the same change. A test should check that a runtime exception thrown during upload gives false and is logged.